The API-level checks in MediaController that decide where the bottom inset padding goes are written against the bare number 35. Anyone reading them has to know which Android release that is. These checks should use the named SDK version, so the intent is obvious and consistent with the rest of the codebase. Behaviour must not change.

MediaController has three branches that compare Build.VERSION.SDK_INT with the literal 35. In setDoubleTapAreaPadding, an early return skips the work from API 35 onward. In the padding method, the ternary sets the bottom padding on mView to zero from API 35 and to r.bottom below it. A second early return then leaves that method below API 35. The comments already say "API 35", but the magic number hides that this is Android 15. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for it, and it compiles to the same value.

I'll swap the literal for the constant in all three places and keep each operator as it is (>= in two, < in one), so every branch takes the same path as before. The project's compileSdk probably needs to be at least 35 for the constant to resolve, so that's worth a check. Since the value is a compile-time constant, there's no runtime difference and no new test is needed. The existing inset behaviour on devices below and at 35 should stay exactly as it is.